When the email validation service gives back nothing usable, such as an empty body, the login screen gets stuck. The progress indicator stays up and the proceed button cannot be used again. The user should get the screen back so they can retry.

Right now EmailValidationTask hands its result to the callback only when statusCode is non-blank. If statusCode is blank, it shows the server message as a toast, or if there is no result at all, the exception text, and then returns without calling completeTask. The caller in EventCodeLoginActivity waits on that callback, so for an empty response nothing ends the wait. That is probably why the progress view never goes away and rl_proceed stays unclickable. The fix is to keep the toast behaviour and always call completeTask afterwards, passing null when there is no usable statusCode. I also need an early return after the normal callback, so the null call never follows a real one.

The callback in EventCodeLoginActivity casts the result and reads data.statusCode, so it needs a null guard. The task has already shown whatever message it could, so the guard only has to return. Other users of EmailValidationTask probably need the same guard, and I should check them.

In the test I swap the EmailValidation route for one that returns empty text, and restore it in a finally block. Then I click proceed, wait until the progress view is GONE, and assert that rl_proceed is clickable again.